The view-binding classes look up child views through `R.id_2.*` rather than the standard `R.id.*` resource ids. They should use `R.id` so that the bindings refer to the ids the layouts actually declare. This matters because every `bind` call depends on those lookups resolving correctly.

In `ItemNewsSummaryOftenReadBinding.bind`, the labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first missing view. Every one of those ids comes from `R.id_2`: `excText`, `imgBody`, `ivPointUnread` and `v_icon_bg`. It is unclear why that nested class is used. The layout ids are ordinary `@+id` entries, so the lookups should go through `R.id`. Many other binding classes share the same pattern, for example `ItemEmblemTitleViewBinding`, `CustomTabBinding` and `ViewTransferDocBinding`.

I will only swap the `id_2` qualifier for `id` and keep the field names and their spelling, whether camelCase or snake_case. The lookup order, the null checks, and the cast of `rootView` to `RelativeLayout` for `rlJump` stay exactly as they are. I also need to check that no other code still refers to `R.id_2`. A test should inflate each affected layout, bind it, and confirm the binding succeeds. It should also remove a child and confirm that the error reports the first missing id in check order.